Calculating on the interest and loan tabs breaks when a count field that the current mode hides is left empty. One case is the compounding count under simple interest. Another is the payments-made count when solving for the payment. A hidden field the user cannot see should not block or change the result.

The loan calculate handler passes termYearsCombo, numberOfPeriodsCombo and paymentsPerYearCombo through Integer.valueOf with no condition. The interest handler does the same with its numerator and, on most interestChoice2 indexes, with intervalSpinner for the denominator. Validation checks a count only when its label is visible, so an empty hidden field gets past validation and then probably throws when it is parsed. Parsing it is also pointless, because the calculation does not read that value in that mode. I will guard each setter with the same label visibility that validation uses: numberOfYearsLabel, paymentsMadeLabel, paymentsPerYearLabel, timePeriodsLabel and periodsPerYearLabel. A hidden count then stays at the calculator's default. I prefer this to treating an empty string as zero, which would still put a made-up value into the record. Cases 4 and 5 already fix the denominator, so they need no change.

The tests should cover both cases. On the interest tab, pick simple interest at index 1 of interestChoice3, clear interestInput3 and calculate; 1000 × 1.02 should give 1,020.00. In the existing loan case, leave numberOfPeriodsCombo empty while paymentsMadeLabel is hidden and still expect 106.62.